The comment screen no longer builds against the current shared base library and layouts. ToastUtil has moved to a different package. The helper that builds the base request parameters and the NetRequest send method have both been renamed. The title text and back button in the common title bar now have different view ids. The screen needs to compile again and keep working the same way. The back button must close it, and rating a driver must still send the order id and star level to the comment endpoint.

CommentActivity currently imports ToastUtil from core.base.util. It builds its parameter map with ApiConfig.createParams(true) and sends the rating with NetRequest's send(...). It binds the title TextView to R.id.title and routes the back tap through R.id.iv_back. The shared library and title bar layout now use different names. ToastUtil lives in core.base.common, the parameter helper is getBaseParams, the terminal call is request(...), and the title bar ids are title_tv and title_bar_left. Sibling screens such as CardListActivity, AddCardActivity and SendOrderDetail are being moved to the same names, so I'm doing a rename here, not a behaviour change.

The fix is to point each reference at the new name and change nothing else. I'm not adding a compatibility wrapper around the old names, because the other callers are switching directly and a wrapper would keep two vocabularies alive. The submit path must stay exactly as it is. With no stars, the user gets the "请给司机评分" toast. Otherwise orderId goes in under the "indentId" key, starLevel goes in as a string, and the call keeps the "comment" tag.

The id in the OnClick annotation and the id in the switch case have to change together. The comment above the annotation notes that a listed id with no matching case does nothing, so a mismatch would silently break the back button. I should probably also check that the layout this activity inflates actually includes the title bar with title_tv and title_bar_left, or the view binding will fail. A test should confirm the screen opens, the back button finishes it, and a rating posts "indentId" and "starLevel" with the "comment" tag.